The scene list screen reads poorly. It implements the click-listener interface through a fully qualified class name, and its list setup uses cryptic local names like `aa` and `lv1`. We want it to read like the rest of the activities being tidied now, with no change in behaviour.

Right now `SceneTestActivity` declares `android.widget.AdapterView.OnItemClickListener` in full. In `onCreate` it builds an `ArrayAdapter` named `aa` over `sceneNames`, takes the list view from `getListView()` into `lv1`, sets the adapter, and registers itself as the item-click listener. That all works. The problem is only naming, and it matches what `AppSelectActivity` is getting at the same time: the short `AdapterView.OnItemClickListener` form and descriptive names.

I rename the locals to `adapter` and `listView` and shorten the interface reference. Shortening it depends on `android.widget.AdapterView` being imported in this file, which still needs a look. If the import is missing, I add it, or the class won't compile. The renames are local to `onCreate`, so nothing else should be affected. There is no logic to test. The check is that the build compiles and that tapping a scene entry still reaches `onItemClick`.